In MsmHttpClient, three statements end in a doubled semicolon: the HttpClient declarations in doPosetMethod and doGetBalance, and the Long.parseLong balance line. They compile, but they look like typos, may trip lint or style checks, and distract readers. Clean them up without changing behaviour.

Each of the three statements carries a stray second semicolon. Java reads the extra one as an empty statement, so the code compiles and runs the same. The two `HttpClient httpClient = null;;` lines sit at the top of doPosetMethod and doGetBalance. The third is the `Long.parseLong(msgstr);;` line inside the balance-parsing branch. The only fix is to delete the extra semicolon in each place. I will not reformat the mixed indentation or touch anything else here, because that would bury a purely cosmetic fix in unrelated churn.

I should also search the rest of the project for other doubled semicolons so they can be cleaned the same way, but I am keeping this change limited to this file. No test needs to change. The existing tests for doPosetMethod and doGetBalance should still pass unchanged, and that is enough to show behaviour is the same.